When a request fails with an ordinary error, ShowErrorDialogJob hands the EVENTI answer to the callback through an opaquely named helper call, h6.x_2.k with a bare numeric flag. The error path should launch its follow-up on the main dispatcher in a form readers can recognise, consistent with the rest of the codebase.

Today the non-logout branch builds a scope with h6.x_2.a(Dispatchers.getMain()) and passes it to h6.x_2.k together with a null context, the SendErrorEventJob and the literal 3. The names are unclear, and the trailing 3 reads like a default-arguments mask rather than anything meaningful. Other call sites are being moved off similar launcher helpers (tasks.CoroutineLauncher, coroutines.CoroutineLauncher, app.coroutines.CoroutineLauncher) in the same way, so this file should follow.

I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the defaults that the null and the mask probably meant. Whether the h6 helper is still used elsewhere needs a look before it is dropped. The unused defaultDispatcher local stays. A test should confirm that a non-ForcedLogoutException error still reaches the callback as an EVENTI answer on the main thread.